The prospect detail screen shows that executives are attached to a prospect, but the tests never drive the executive management flow. Nothing checks that an admin can assign another executive to a prospect, promote one to principal, or remove one. Any of these can break silently, leaving the server data and the list on screen out of step. I want an end-to-end Robolectric test that runs assign, make-principal and remove against the fake backend. It should check both the stored links and what the user sees: rows, switch state and the confirmation message.

Today the test class opens `ProspectDetailAlter` through `openDetail` and checks visibility. For example, the admin sees `pdaExecutivesContainer` on the "Comercializadora del Norte" prospect. No test goes past the "see more" entry into the executives fragment, so the screens that change prospect-executive links are untested. This is the need, not a bug I have found. The flows involve several asynchronous steps: fragment transactions, network calls to the fake API, and recycler refreshes. These are exactly what a test should pin down.

I'll write a single scenario test, `d3AssignMakePrincipalAndRemoveExecutives`, that follows the user. It clicks `pdaExecutivesSeeMore` and waits for the fragment tagged "executive". It waits for Carlos's row, then opens the add screen with `executivesFab` and waits for the "executiveAdd" fragment. There it picks María and asserts that the picker leaves out Carlos, who is already linked, and Pedro, probably because Pedro is not eligible for this prospect. It then confirms with `assignExecutivesFab`. After that the test flips María's `primaryExecutiveSwitch` and finally deletes Carlos through the long-press menu. One chained test fits better than three separate ones, because each step depends on the state the previous one left, and replaying setup each time would hide the ordering issues between steps.

Everything async goes through `device.waitUntil` and never asserts right away. I'll add small helpers so the test stays readable. `fragment` waits until the tagged fragment exists and has a view. `waitRow` waits for a recycler row with the given text using the existing `row` helper. `linked` and `principal` query the fake API's `prospectExecutives` table for the NORTE prospect, under `device.api.lock()` so reads don't race the server thread. `deleteByMenu` long-presses the row, fires the `R.id.delete` item through `ShadowPopupMenu`, then presses `dialogAccept` on the latest dialog.

Edge cases to cover. A newly assigned executive must not become principal (`principal(2)` is false). Promoting María must demote Carlos, so `principal(1)` is false afterwards and only one principal exists. The add fragment must close after saving, so I wait for "executiveAdd" to disappear before I touch the executives list again. The confirmation text `executiveMadePricipal` must show; I'll keep that resource name as it is spelled. After the delete, both the server link and the visible row must be gone. Checking only the server would miss a stale list.

I rely on a few assumptions worth checking. The user IDs are 1 for Carlos and 2 for María in the seed data, and the JSON field names are `ProspectoID`, `UsuarioID` and `isPrincipal`. The rows expose the switch and respond to a long click with a PopupMenu that has a delete item. `Device.shows`, `string` and the NORTE constant already exist in the test support code. The static imports for `assertTrue` and `assertFalse`, `shadowOf`, `RecyclerView` and `JsonObject` may need adding at the top of the file. No production code should change.